The background worker that uploads stored listening events always reports success right away, before it has even read the events. If the upload fails, for example because the server is down, the work is never retried. If the process is stopped mid-upload, the work still counts as done. The worker's result should reflect whether the events actually reached the server, so failed uploads get retried.

Right now `EventWorker.doWork` calls `updateEvents` and returns `Result.success()` at once. `updateEvents` launches a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` and never awaits it. That coroutine reads events through `eventsDao().getEvents()`, switches to Main, and calls `ChannelPodcastRepository().postEvents(events)`, but nothing looks at the outcome. `postEvents` apparently returns a LiveData of a resource with a `status`. I think the right fix is to make `updateEvents` block until that resource arrives and return it. `doWork` runs on a worker thread, so `runBlocking(Dispatchers.IO)` is acceptable there, and I can take the first emission with `asFlow().first()` inside the Main context. I'm keeping the plain `Worker` rather than moving to `CoroutineWorker`, to limit the change. If there are no events, the function returns null and the work counts as a success. An `ResourceStatus.ERROR` maps to `Result.retry()`. One point still needs a look: whether the first emission could be a loading state rather than the final result.

Tests have to run the worker off the main thread, because blocking it would starve the Main dispatcher. The existing upload test should still pass. A new test should stop the server and check two things: that the work ends up ENQUEUED for a retry, and that the event with id 1 is still in the DAO.